The directory browser screen is out of step with the rest of the file manager. It still refers to the old shared settings holder, the old list adapter, and a fragment-switching call that the file manager activity does not provide. The result is an inconsistent build. Opening folders, opening files in START mode, and handing a picked file path back to the caller should all work against the current activity and shared state.

Today DirectoryFragment uses AppConfig2 in two places. It reads launchMode to decide between opening a tapped file and adding it to recents, or storing its path and finishing. In the second case it writes that path into AppConfig2.selectedPath. It builds a FileListAdapter for its list view and opens subfolders through fileActivity.showFragment. FileManagerActivity no longer imports AppConfig2, and it uses FileListCache for its own flags. Its navigation entry point is showDirectory(DirectoryFragment, boolean), which pushes onto directoryStack, commits the transaction and sets the breadcrumb text. So the fragment points at names the activity side has moved away from.

I'll route folder opening through showDirectory instead of adding a showFragment alias, so the stack and breadcrumb stay in one place. I'll read launchMode from FileListCache and write the picked path to FileListCache.pendingFilePath. I'll switch the adapter to DirectoryListAdapter, which probably has to accept FileEntry rows, keyed by path. Whoever reads the picked path after the activity finishes needs a look, so it uses the same field. The launchMode.equals("START") call also assumes launchMode is never null. A test should pin down three things: tapping a folder grows the stack by one, tapping a file in START mode opens it, and in any other mode the path is stored and the activity finishes.